Remote-config keys such as "RCJsonInEasyPashto" and "RCJsonInEasySindhi", along with intent extra names and ad JSON keys, are typed as raw string literals in many classes. One typo silently breaks a lookup. These keys should be defined once and shared, so the reader and the writer of a key always agree.

GoogleRemoteConfig reads its two ad JSON blobs with FirebaseRemoteConfig.getInstance().getString(), passing a hardcoded literal each time. The same pattern shows up elsewhere. GoogleInterstitialAds puts a "storeName" extra that KeyboardOpenInterstitialAdActivity reads back by a separate literal. It also looks up "ShowAppOpenAds" and "InterstitialAdOnAppLaunchDurationInMins" in the ad JSON. A misspelled remote-config key never fails loudly. getString returns the in-app default or an empty value, and a missing ShowAppOpenAds field falls back to "1", which means no ad loads.

The project already has a shared Constant class in com.android.inputmethodcommon, so I'm adding the key names there instead of making a new holder. Where the platform or another class already owns the name, I reuse that owner: Settings.Secure.DEFAULT_INPUT_METHOD, and SettingsActivity's extra keys, assuming those are public. The string values must stay byte-for-byte identical, or configs already deployed stop matching. A check should confirm each constant equals its old literal, and that the storeName extra passes through from GoogleInterstitialAds to KeyboardOpenInterstitialAdActivity.